The task-list reset thread writes its per-account flags (ping enabled, cache, scheduled sync) under a key that does not match the email address other sync paths use to key these same maps. Those writes should land under the account's email so the other code sees them.

Right now `TaskCacheResetThread.run` turns ping off, sets the cache flag and clears the sync flag. It keys `PingManager.accountPingEnabled`, `HashUtil.cache` and `SyncScheduler.syncFlags` by `TaskExpList.account.getKey()`. Then it calls `syncTasks`. The companion threads, such as the calendar event start and the contacts restart, are moving to `getEmail()` for the same maps. `ServerFolder` already passes `account.getEmail()` to its sync-key and command calls. If the task path keeps `getKey()`, its flags go to a different entry, unless `getKey()` happens to return the email, which I still need to check. Then the ping service and scheduler would not see that tasks are mid-sync.

I'll switch the three keys to `getEmail()` and leave the order and the `syncTasks` call as they are. Other readers of these maps and the rest of the task sync code probably need the same switch, so I'll search for the remaining `getKey()` uses. A test should check that after `run`, all three maps hold their values under the account's email.